The app's data binding mapper cannot turn a binding resource ID back into its field name, so anything that needs a readable name for a bindable property gets nothing useful. I want the mapper to report the property name for a given BR ID, for debugging and diagnostic output.

The mapper class already overrides getLayoutId, which maps a tag string to a layout ID and returns 0 for null or unknown tags. It also builds the list of dependency mappers, including the androidx base adapters mapper and pl.fenrira.core's mapper. It does not override convertBrIdToString, so the framework has no way to name a BR ID that belongs to this module. I plan to add that override and back it with a lazily loaded holder class that maps int IDs to names with a SparseArray. Its static initializer walks BR.class.getFields() by reflection, so the table always matches whatever BR holds and needs no list written by hand. The nested holder means the reflection runs only on the first lookup, not when the mapper loads.

IllegalAccessException is ignored, because BR fields are public static ints. An unknown ID makes SparseArray.get return null, and callers should be ready for that. The new import sits next to SparseIntArray. A test should check that a known BR constant resolves to its field name and that an unknown ID gives null.